The store detail screen looks up its layouts and banner indicator drawables by raw numeric resource IDs. These numbers are fragile. The build assigns them, so any new or removed resource can shift them. The screen would then inflate the wrong layout or show the wrong indicator dots without any error. The screen should refer to its resources symbolically so they stay correct across builds.

Right now StoreDetailActivity returns a hard-coded integer from getLayoutId for the activity layout. Its anonymous CBViewHolderCreator returns another integer for the banner item layout, and setPageIndicator gets an int array of two more literals for the unselected and selected dots. Nothing ties these numbers to actual resources. The compiler can't check them, and they break as soon as resource ID assignment changes. The fix is to replace each literal with its generated R constant: R.layout.activity_store_detail, R.layout.item_menu_banner, and R.drawable.shape_indicator_unselected and shape_indicator_selected. This requires importing com.alviren.android.R. I keep the indicator array in the same order, unselected first and then selected, because that order is what ConvenientBanner probably expects.

I'm choosing symbolic references over a constants holder with the numbers copied into it, because only R stays in step with the resource table. GuideActivity uses the same indicator literals and guide image literals, so it gets the same treatment, and other screens probably need the same check. Each name has to match the resource the number currently points to. That mapping still needs checking against the generated R. A quick test is to open the store detail screen and confirm that the layout, the banner item, and both indicator states render correctly.